When a calculation results file that was exported with space delimiters is imported again, the import fails. Parameter lines whose type reads "Calculated Directly" are dropped, and the spectrum-name line is not read correctly. An exported file should import back with its spectra and its calculated parameters intact, so that users can reopen the results they saved.

Parameter lines are split on the delimiter, or on whitespace when the delimiter is spaces, and any line that does not give exactly four tokens is skipped. With spaces as the separator, a type column such as "Calculated Directly" splits into two tokens, so the line has five and the calculated parameter is silently lost. I am relaxing the check to at least four tokens. Name, value and confidence limit stay at indices 0 to 2. The type handling that follows still needs a look, to confirm it copes when the type's words are split across tokens. Lines shorter than four tokens are still skipped.

For the spectrum header, the code takes tokens[2] and splits it again to get its second word. Under space splitting, tokens[2] is already a single word, so indexing [1] throws. I am branching on m_delimiterType. When it is 0 I keep the sub-split. Otherwise the name is tokens[3]. A test should export a space-separated set with one calculated parameter and then import it. It should assert that both spectra come back with "Psi" as the second type, and that the parameter keeps its name, its value and its calculate flag.